The cache-size test in the account tests is unreliable. Images that other tests write under the app's root storage directory add to the reported cache size. Whether this test passes then depends on which tests ran before it. The test should start from a clean state so that it measures only the data it writes itself.

cacheSizeIsShownAndCleared writes a 1 MB file into context.getCacheDir() and then checks the size the settings page shows, and that clearing works. Other tests leave images under ConstUtil.rootDir. The cache size the app reports probably includes that directory, so leftovers from earlier tests inflate the number. The test then passes or fails depending on test order. The simplest fix is to wipe that directory at the start of this test, before the file is written.

A single File.delete() fails on a directory that still has contents. So I walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. I guard with root.exists() because the directory may never have been created, and Files.walk would throw in that case. Doing this inside the test, rather than changing the other tests, keeps the fix local. I should still check whether those other tests ought to clean up after themselves. The test itself still has to pin the shown size to the 1 MB it writes, and show it cleared afterwards.